DbMetaTest and the tools tests run in the same JVM, and they need different metadata modes. DbMetaTest switches dbmeta.properties to the relational mode so that import, the list and the stored copy work. ToolsTest needs the XML mode from the test dbmeta.properties. Changing the properties alone is not enough, because the provider has already read the mode by then. The outcome then depends on which test class runs first. Each test class should see its own mode, whatever the run order.

Today DbMetaTest's @BeforeClass saves dbmetamode and dbmetapath from dbmeta.properties and switches them. The @AfterClass puts them back through PropertiesLoader. The trouble is that DbMetaProvider reads the mode once into a static field called mode. If anything in the JVM touches the provider before this class starts, the changed property has no effect. The opposite also happens: whatever mode the provider picks up while DbMetaTest runs stays after the class ends, and it can break ToolsTest, which expects the XML mode from the test properties. Adding a setter to DbMetaProvider only for tests is one option, but it widens production code. It is also probably not enough, since the cached value would still need resetting.

So I set the private static field through reflection. In @BeforeClass I save its current int value and set it to DbMetaConstants.Mode.RELATIONAL_MODE, and in @AfterClass I restore the saved value next to the properties. A small helper returns the accessible Field so the lookup lives in one place. It depends on the field keeping the name mode and staying a static int, so a rename fails loudly in setup, which is fine. The class comment needs to explain why the test touches the field. A run of ToolsTest after DbMetaTest should still see the XML mode. DbMetaTest's import and list tests should pass even when the provider was loaded earlier in XML mode.